In the map list screen, the request code used when opening a plan's detail view is named as if it concerned deleting a plan. That misleads anyone reading the code about why the corrupt-map message appears on return. Please give it a name that says what it really is, with no change in behaviour.

Right now MapListFragment declares DIALOG_DELETE_PLAN with value 1. The only places it is used are these two. showPlanDetails passes it to setTargetFragment when it opens a PlanViewFragment. onActivityResult compares against it and, if the result code is PlanViewFragment.RESULT_CORRUPT, shows the maps_corrupt_msg dialog and calls notifyDataSetChanged on the adapter. Nothing about this involves a delete dialog. The constant is simply the request code for the plan view round trip, and the existing comment in onActivityResult already describes it that way. So the name is the only thing that is off.

I'll rename it to REQUEST_PLAN_VIEW and keep the value 1, so the request/result pairing stays the same. The alternative of introducing a second constant and leaving the old one would only keep the confusion around. Because the field is private, no other class can depend on it, and the rename stays inside this file. A quick search for other uses of the name is still worthwhile. No new test is needed beyond one check: when a plan view returns RESULT_CORRUPT, the corrupt-map dialog still appears and the list still refreshes.